The campaign DTO serializers, CampaignCoverStat among them, still reference the old com.vallevo.health.models classes. Their serialize methods take the internal d_2 type instead of the standard kotlinx Encoder. Point them at app.health.dto, and make them accept a regular Encoder so they satisfy the serializer contract.

Right now CampaignCoverStat$$serializer imports CampaignCoverStat from com.vallevo.health.models. Its serialize override is declared with a d_2 encoder and calls encoder.j(descriptor) directly to begin the structure. The model now belongs in app.health.dto, so the import has to follow it. Because serialize takes d_2 instead of kotlinx.serialization.encoding.Encoder, it probably does not line up with the KSerializer/GeneratedSerializer signature that callers use. My plan is to take a standard Encoder and wrap it through d_2.of(encoder) before calling j. Everything after that point still runs on d_2, so the field-writing logic can stay as it is. The rule that a field is written when f0 returns true or the value is not "" does not change.

The other campaign serializers need the same treatment: LikeTier, ContentFaq, ContentTemplate, ContentStep, KeywordGroup, ContentHashtags and LikeMilestoneResult. I still need to confirm that d_2.of exists and handles every Encoder it might receive. A test should serialize a CampaignCoverStat with a non-empty value and check the output. A second case should use an empty value and label under default settings and confirm the result is an empty object, the same as before.